The UI repeats the same hex colours everywhere: white text, the muted grey-blue secondary text, borders, and glass backgrounds. Toasts and the other screens should pull these from one shared palette. That keeps them consistent, and a theme tweak then happens in one place. It must not change how anything looks.

In the toast renderer the title is drawn bold with a hardcoded 0xFFFFFFFF, and the body uses 0xFF9AA3C7 when it is not empty. Both are wrapped in Fx.alpha so they fade with the toast. The same two literals turn up across the home screen, the HUD editor and the HUD widgets, which is how they drift apart. I'm moving every screen over to named palette values on Ui: WHITE, MUTED, BORDER, GLASS, STARLIGHT, CYAN and DIM. Ui already exposes ACCENT, so this fits what is there, and a separate colour class would scatter the palette.

Here I only swap the title and body colours to Ui.WHITE and Ui.MUTED. The per-toast t.color, the dark background and its tinted ring stay as literals because they are toast-specific. The constants have to match the old values exactly, so nothing should shift visually. A test should check that Ui.WHITE equals 0xFFFFFFFF and Ui.MUTED equals 0xFF9AA3C7.